The shared login and session values in AppSettings are called auxText1 through auxText11. These names say nothing about what each field holds, such as the staff email, vendor ID or API tokens. That makes the login code hard to read and easy to mix up. Each field should be renamed to describe its content.

Today EmailDialogListener puts the typed email into AppSettings.auxText2, and CameraTestSubmitThread later passes that same field to ProcessService.checkLogon as the staff email. Nothing in the name auxText2 connects these two places. The vendor path has the same problem: auxText8 holds the vendor email and auxText6 the vendor's all-ID, while token and name fields fill the other slots. I'm choosing a plain rename with meaningful names, such as gStaffEmail, gVenderEmail, gVenderAllId and gEuicApiToken. That follows the g-prefix convention the class already uses for gDriverLicenseNoGuid and gEuicNoLogin. Wrapping the fields in accessors would be a larger step than the problem needs.

The behaviour must not change. An empty email still shows the toast and returns without touching the field, and a non-empty email still starts the remote login. Every reader and writer of the old names has to move together. That includes CameraTestHandler, GetOilComfirmHandler, VendorLoginEmailListener, the two login threads and the tests, and it probably reaches other files too. The comments that name these fields also need updating. The existing tests should keep passing against the new names, for example the staff EuicNo value and a non-empty staff API token after login.